The ad controller and the privacy dialog pass bare integers to Android APIs where named constants exist. Examples are 17 for centered gravity, -1 and -2 for layout sizes, 0 for a toast duration and 1 for a window feature. Anyone reading or changing the ad placement, toast or dialog setup has to remember what each number means, and it is easy to pass the wrong one without noticing. Every one of these calls should state its intent through the framework's own named values. Runtime behaviour must stay exactly as it is now.

In AdController, the layout setup builds a content LinearLayout with FrameLayout.LayoutParams(-1, -2) and setGravity(17). It then builds the adContainer with setGravity(17) and LinearLayout.LayoutParams(width, -2). The banner paths for sdkMode 1 and 2, the full-screen path, and each adType branch from 1 to 7 call XiaomiAdManager.getInstance().showTemplateAd with 17 as the gravity argument. The exit flow shows a Toast with duration 0. showPrivacyDialog calls requestWindowFeature(1). PrivacyDialog adds its buttons with LinearLayout.LayoutParams(0, -2, 1). None of these are wrong. They are just unreadable.

Each number has a fixed framework meaning. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. Toast duration 0 is Toast.LENGTH_SHORT. Window feature 1 is Window.FEATURE_NO_TITLE. Because these are compile-time constants with those exact values, swapping them in changes no bytecode semantics. That is the property I want: a readability change with zero behavioural risk. I need to import android.view.Gravity and android.view.Window. FrameLayout, LinearLayout and Toast are already referenced, so their nested constants come for free.

I could define local constants in AdController, something like a CENTER field. That would just add another name to look up, and it would still hide the link to the Android API. The framework constants are what any Android developer already recognises, so I use them directly. I qualify MATCH_PARENT and WRAP_CONTENT through the LayoutParams class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams. These are inherited from ViewGroup.LayoutParams, and qualifying them this way keeps each call visually consistent with its constructor.

The showTemplateAd calls need some care. That method belongs to XiaomiAdManager, and I am assuming its int parameter is an Android gravity value, since it is passed straight through as a placement. That still needs a quick look at its signature and how it uses the value. Even if it interpreted the int some other way, Gravity.CENTER is still the integer 17, so nothing changes at runtime. The naming would only be misleading in that case, which is why I want to confirm it. The contentParams.gravity = gravity assignment already takes a variable and stays as it is. The 0 that is the first argument of PrivacyDialog's LinearLayout.LayoutParams is a real zero width paired with weight 1, not a constant, so it stays numeric. Numbers that are not framework constants also stay as they are, such as bannerCount % 2 and the sdkMode and adType comparisons.

I also want to check the rest of both files for stray magic values I might miss, like other setGravity or Toast calls outside these hunks. I should not touch the StringDecoder.decode("") calls or anything else that belongs to the ad logic. The scope is only the literal-to-constant substitution, in AdController and in PrivacyDialog's button layout.

No new behaviour means no new logic to test. The useful check is that the project compiles with the new imports, and that the layout looks the same on a device or emulator as before. The content layout should match parent width and wrap height, the ad container should be centered, the template ads should be centered, and the exit toast should be short. The privacy dialog should show without a title bar and with equal-weight buttons. A simple assertion that Gravity.CENTER equals 17 and LayoutParams.WRAP_CONTENT equals -2 would pin down the equivalence if anyone doubts it.